On the "my relay" screen, two things go wrong. When the network is down, the loading indicator keeps spinning over the network-error view. When a load-more request comes back with "没有更多数据" after rows are already listed, the list is hidden and replaced by the empty panel. The user should see their rows and no stuck spinner.

In MyRelayActivity, when nertStats is false the code shows fl_neterror and hides re_mytoday, but only the other branch dismisses loading. So a spinner started before the check stays up on top of the error view. The fix is to dismiss loading, guarded against null, in the offline branch too, the same way the online branch does it.

The error callback matches the exact text "没有更多数据". That message comes back both for a first load with nothing in it and for a load-more past the last page. Today either case hides twRefresh and shows rl_empty_message. I only want the empty panel when there are no rows, so I add a condition that list is null or empty. I check the list rather than the page number because it reflects what is actually shown. I still need to confirm that list is the adapter's backing data and that a refresh clears it.

Tests should cover three cases. Offline with a spinner showing should dismiss it. "No more data" on load-more with rows present should keep the list visible. "No more data" on an empty first load should still show the empty panel.